The binding classes' static inflate and bind methods read their default component from an unclear reference, androidx.databinding.e_2.b, typed as int. That does not fit the data binding API. Each method should fetch the library's real default DataBindingComponent so the binding classes compile and read sensibly.

In OtpVerificationFragmentBinding, inflate(LayoutInflater) and bind(View) both start by assigning androidx.databinding.e_2.b to an int local named defaultComponent. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with null as the component. The e_2.b name is unclear and is probably not something the project can resolve. An int is also the wrong type for a binding component. I will declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), the library's own accessor.

I could simply delete the local, since it is unused. But the same pattern appears in ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and other binding classes, and keeping the same form everywhere makes the edit uniform and keeps the variable's intent readable. I am deliberately not passing defaultComponent into the calls. They keep passing null, so runtime behaviour should stay as it is, and the other binding classes already use the same form. A build is the main check. A simple inflate-and-bind test per layout would confirm the root binds to the expected layout id.